The rating parser still carries start and end timestamps as our in-house local date-time wrapper. The scheduler, stats collector and UI code are moving to the standard kotlinx-datetime and kotlin.time types, so this leaves the parser's output a different type from what its neighbours produce and consume. I want the parser to use kotlinx-datetime's LocalDateTime so one date-time type runs through the app. Parsing results and error behaviour for week, custom and date-time rating rows must stay exactly as they are today.

Today the parser declares startRaw and endRaw as LocalDateTimeValue and fills them through LocalDateTimeValue.parseRelativeDateTime with RelativeDateFormatter.shortTimeFormat. For a WEEK period it parses column 0 as the start and leaves the end null. For CUSTOM it parses column 1 as the start and column 0 as the end, and only the end parse is wrapped in a try/catch that turns a failure into null. The RatingType.DATE_TIME branch also parses the raw string but drops the result. The RemoteItem it builds has a null value and label, so that parse only matters because it can throw.

The fix is to switch the declared types and the parse calls to kotlinx.datetime.LocalDateTime and import it. I am not adding a local conversion step from the old wrapper, because the surrounding code is moving to the library types directly. The parse helper then has to be reachable on LocalDateTime's companion with the same signature and the same parsing rules. That probably means an extension defined elsewhere, and I still need to check it exists and behaves like the old one. Anything downstream that reads startRaw or endRaw and expects the old wrapper's members also needs a look.

The branch behaviour must not drift. A WEEK row never has an end. In a CUSTOM row, an unparsable end becomes null while a bad start still propagates. Missing columns give null through firstOrNull and getOrNull. DATE_TIME still throws on a malformed string. Tests should pin down each of these: the parsed start and end for good input, a null end on a bad CUSTOM end, an exception on a bad CUSTOM start, and an exception on a bad DATE_TIME value.